The view finder controller cannot be used with CameraX's own preview types. Its factory, createPreview, takes and returns types with unclear names (gq and gp), and it reads the preview output through bare a(), b() and c() calls. The palm scan's camera step builds a CameraX PreviewConfig and binds the returned preview with CameraX.bindToLifecycle, so it needs createPreview to accept a PreviewConfig and return a Preview. The transform math should work exactly as it does today. The controller should also read clearly, so anyone maintaining it can follow the rotation and scaling logic.

Today ViewFinderController takes a config of type gq in its private constructor and exposes a preview of type gp. The init block builds gp(config) and registers an anonymous gp.b listener through preview.a(...). The callback, a(output: gp.c), re-adds the TextureView under its parent at index 0 and sets its surfaceTexture from output.a(). It takes displayRotation from output.c() and the buffer size from output.b(), then calls applyTransform. In the scaling code, scaleX is computed with jci.a(...), which is probably a float-to-int rounding helper, divided by the buffer width. None of these names says what it is, and the palm camera step cannot hand the controller a PreviewConfig or bind the result with CameraX.

The behaviour is right; the problem is the types and names. The listener's shape maps directly onto CameraX. The config becomes PreviewConfig and the preview becomes Preview. Registration becomes setOnPreviewOutputUpdateListener with a Preview.OnPreviewOutputUpdateListener, and the callback becomes onUpdated(Preview.PreviewOutput). The output accessors map to surfaceTexture, rotationDegrees and textureSize. I keep the field names, the WeakReference handling and the order of work in the callback as they are. Those steps are re-adding the view at index 0, setting the texture, storing the rotation and calling applyTransform. This way the change moves no behaviour. I considered putting a small adapter between the two sets of types. It would keep two names for the same thing, and the caller already works in CameraX terms, so I use CameraX types directly. That means the controller gains imports for androidx.camera.core.Preview and PreviewConfig.

For the rounding, Kotlin's roundToInt on the float product does the job without a project helper, so I import kotlin.math.roundToInt. I apply it in both branches of the scaleX computation. In the landscape branch the input is bufferSize.width times viewAspectRatio. In the portrait-or-square branch it is bufferSize.height times viewAspectRatio. scaleY is unchanged in both. One edge case is that roundToInt throws on NaN. If viewAspectRatio can ever be NaN, for example from a zero-sized view, that would now crash rather than do whatever jci.a did. I should check how viewAspectRatio is derived. The caller only starts the camera once the view is laid out, which probably keeps the size non-zero. Ties round upward with roundToInt, which is probably the same as before, but I want to confirm it.

Outside this file, the palm camera step passes a PreviewConfig built with the view finder's size and binds the returned Preview along with an ImageCapture. Any other callers of createPreview that still build gq configs need a look. So does anything that reads the controller's preview as gp.

A test should pin down four things. createPreview accepts a PreviewConfig and returns the same Preview the controller holds. An onUpdated call sets the view's surfaceTexture from the output and takes its rotation from rotationDegrees. The view ends up at index 0 of its parent. The scale for a 1920x1080 buffer still gives the scaleY of about 1.78 noted in the code, and a portrait buffer leaves scaleY at 1.